If the Edit Role dialog is cancelled or closed while a grant of the role to users is still running, the job's callback later runs against the dialog's disposed widgets. That throws or corrupts state. A late result should be quietly ignored once the dialog is gone, and the grant itself should still go through.

In RoleDialog, adding grantees starts a background job. Its success callback (a Function over List<User>) and its failure callback (over a Triple of users, failed user and message) are queued back to the UI thread. Both then walk the new grantees, call isGranteeAlreadyShowing and add to grantees, which probably refreshes the grantees tab. If the user has pressed Cancel by then, tabGrantees is disposed, and touching it or its viewer probably raises an SWT widget-disposed error. The simplest fix is a guard at the top of each callback that returns null when tabGrantees.isDisposed(). That matches how UserTab guards its own async callback with isDisposed(). Cancelling the job on close is another option, but the server-side grant may already be done and should stand.

A test should open Edit Role, add a user via Choose User(s), and cancel at once. It should then wait for the role to show up on the user and give the callback time to run without an error.